In SubscriptionService, the station identifier read from each subscription entry sits in a local variable named `cid`. The name says nothing about what it holds and makes the loop harder to follow. Rename it so its meaning is plain to whoever maintains this code, with no change in behaviour.

Inside the loop over subscription entries, the code reads `station_id` from each JSON object into a final local called `cid`. It then uses that value to build the SharedPreferences key `cid + "sub"`: once to check whether the key is empty, and once to write "yes" into it. `cid` is unclear at a glance, and it could be misread as some other kind of id. That matters all the more because the entry's own "id" is read just before it. Calling it `stationId` matches the JSON field and says what the key is built from.

This is a rename only, so the keys stay exactly the same: the station id plus "sub". Flags already stored keep working. I'll update every use of the variable in this block. The rest of the block, including the later `editor1` edit, still needs a look for any further uses. There is no change in behaviour to test. Compiling is enough, and a test that checks the "sub" key is still set would guard it.